The messaging service's calls into PushNotifier are out of step with that class now that it has been renamed and moved around. It no longer compiles. The notifier's renamed API should be used consistently so push notifications keep being delivered and opened as before.

Right now ApolloMessagingService asks PushNotifier for an id through nextNotificationId. It then calls showNotification with named arguments pelriRexCollectionIds and pelriRexEnabled. The notifier is being cleaned up alongside this. Its imports move from the renrifen and navigation packages to app.renrifen and news.article. The URI helpers become properties. SaveForLaterReceiver's factory is now createPendingIntent. Inside PushNotifier the collection list is already referred to as collectionIds when it builds the article route. So the id factory and showNotification's parameters probably carry the new names too, which leaves these call sites in the service stale.

The fix is a rename at the call sites: newNotificationId, collectionIds and futureNewsEnabled. I keep the local pelriRexEnabled value as it is, since only the parameter name has changed. I also keep named arguments rather than switching to positional ones. That keeps the two similar values from being swapped silently. The timestamp default to Clock.System.now() stays. There is no behaviour to pin down beyond compiling. A quick check would be that a received message still produces one notification with a fresh id and the same collection ids.